On the chemical details screen, every price lookup and user-data request builds a brand-new Volley request queue, even though the app already keeps one shared queue for product images. Also, coming back to the screen clears the row list, but when the reload returns nothing, the rows already on screen stay visible. The screen should send its requests through the app's single queue and show only current rows.

Right now ChemDetails calls Volley.newRequestQueue(this) both for jsonPriceRequest and for the user-data stringRequest, so each call starts a fresh queue. CustomVolleyRequest already owns one queue for its image loader. I am exposing that queue through a getRequestQueue accessor and sending both requests through CustomVolleyRequest.getInstance(this).getRequestQueue(). I would rather share one queue than cache a per-activity queue in a field, because the other screens (ViewCart, Chemicals, Serachresult, Login, RequestQuote) need the same treatment and should all use one queue. Once nothing in this file calls Volley directly, the Volley import goes.

The stale-row problem comes from onResume. It calls contactList.clear() and never tells the adapter, and the parse path only calls notifyDataSetChanged when contactList.size() != 0. So an empty reply leaves the old rows on screen. I am notifying the adapter right after the clear in onResume and keeping the non-empty guard in the parse path. The comment there needs rewording to describe this. A test should resume the screen with a reply that returns no rows and check that the list shows nothing. It should also check that a normal reload does not show the same rows twice.